The logging helper's method names are being changed: the short `info`, `error` and `debug` names are giving way to prefixed ones. The account-risk code in `TaobaoAccountImpl` still calls the short names, so it stops compiling once the helper changes. The same is true of the account manager, the uninstall receiver, the app check code and other callers. Every call site should move to the new names with the same tag and message text, so the SDK builds and logs exactly as it does today.

Today `TaobaoAccountImpl` logs through `LogUtil.info` and `LogUtil.error`, always with the tag "MS-SDK". There are informational lines on entry to `getAccountMiskInfo`, for the serialized client info and param data, for the request duration in milliseconds, and for the response body. Error lines cover the parse failure in the risk result, a null `Mtop` instance, and each failed response check: system error, MTop SDK error, invalid session, expired request, and unsuccessful API. The catch blocks in `getInfoByMtop` and the account-state code log too. None of this logic needs to change. Only the name of the method each line calls has to change.

The need comes from the helper. Its method names are moving to `logInfo`, `logError` and `logDebug`, and every caller has to follow. This file has no `debug` calls, but the uninstall receiver does, so the debug rename matters elsewhere. I'm treating this as a pure rename. The tag and message string stay exactly as they are, including the Chinese error texts and the "falied" and "Miskinfo" spellings. Changing text could break anyone who filters logs by those strings, and that would be a different change.

There is a gentler option: leave `info`, `error` and `debug` on `LogUtil` as forwarding aliases and migrate callers gradually. I'd rather not. Two names for the same thing invites new code to keep using the old ones, and the set of callers is small enough to update at once. That also means I need a project-wide search. `TaobaoAccountManager`, `AppUnInstall` and `AppCheckImpl` are clearly affected, and other files probably are too. Any call the search misses surfaces as a compile error, which is the safety net for this approach.

A few edge cases are worth keeping in mind, though the rename doesn't change them. Several catch blocks pass `e.getMessage()` or `e.getLocalizedMessage()` directly, and either can be null. Here it is concatenated into a string, so at worst the log reads "… : null". In other files it is passed bare, and whether the helper handles a null message the same way under its new method names still needs a look at `LogUtil` itself. The finally block in the account-state method returns, which swallows exceptions. The note beside it explains that. I'm leaving that control flow alone because it is outside the scope of a rename.

I also want to confirm the new methods keep the same (tag, message) signature and the same level mapping. Info must stay info and error must stay error, or severities would shift silently. In `AppCheckImpl`, some exception paths log at info level rather than error. I'll keep them at info rather than "fixing" them while I'm in there, so the change stays mechanical and easy to review.

For verification, the main check is that the project compiles with no remaining references to the old method names. A search for `LogUtil.info(`, `LogUtil.error(` and `LogUtil.debug(` should come back empty. If there's a unit test around `LogUtil`, it should confirm that each renamed method routes to the same underlying level with the tag and message unchanged. A smoke run of the account-risk flow should then produce the same "MS-SDK" lines as before, word for word.